The settings screen has no way to read the children's privacy policy. Only the user agreement and the general privacy policy are offered. Add an entry for the child privacy policy that opens the shared policy page with its own content and the title "儿童隐私保护", so the app can show the policy the config server provides for minors.

PrivacyActivity reads the "type" int extra, which defaults to 0. It titles the page "用户协议" when the type is 1 and "隐私政策" otherwise, then loads the matching policy text on a worker thread. Today any type other than 1 would be labelled as the general privacy policy. I want a child policy as type 2, so the title check needs a third branch that maps 2 to "儿童隐私保护" while 0 and unknown values still fall back to "隐私政策". The class comment should also list the new type.

I'm not adding a separate activity. In SettingFragment, policy and layoutPrivacy already share this page and differ only in the type they pass, so the new childPolicy entry should call PrivacyActivity.start with 2, and its comment should be updated to match. I still need to check how the content fetch uses the type, so that 2 picks the child policy from the config. A test should click childPolicy, assert that the intent carries type 2, and check that the top bar title reads "儿童隐私保护" even when the server is unreachable.